Bookmarks and the other data models, such as discussions, communities, member cards, addresses and news feed items, can't be stored in the app's local database. The models should be persistable as Room tables, keyed by their local uid rather than the server id, so the data can be cached locally.

ModelBookmark is a plain Kotlin class. Gson fills it from JSON, and the gen_models @Db(version = 78) annotation is already on it, but Room doesn't recognise it as a table. It has a local uid, documented as separate from the server id, which defaults to "". I want Room to manage these rows, so I'll mark the class @Entity and make uid the @PrimaryKey. I'm not using the news_id field as the key because the comment says uid is the local identity, and the sibling models key on uid too.

The same treatment goes on the related models, including ModelDiscussion, ModelCommunity, ModelNoteUser and the news and forum category types. Every key defaults to "", so the code that assigns uid after parsing has to set a distinct value, or inserts will collide. The database and DAO declarations that list these entities still need a look. A test should insert two bookmarks with different uids and read both back, and a second insert with the same uid should conflict.